Several things go wrong in the chat screen. In a one-to-one chat, the other person's details sometimes never show up after the chat opens. If chat info arrives for a different conversation, this screen's notion of who I'm talking to gets replaced by that other chat's person. Changing the group chat picture also fails in common cases. A picked image that skips cropping doesn't load. A camera app that returns only a small preview instead of a file gets the "photo error" toast. The chat's avatar view doesn't update either. All of these should simply work.

Right now the screen posts GetUserInfoRequest for the collocutor during early field setup, next to creating the DbHelper and ActionExecutor. That happens before the view setup and before any event subscription, and registerEvents() seems to be called only from the retry click handler, after init(). So the reply to that request can come back with nothing listening, and the collocutor's info is lost. I want registration to be part of normal view setup, just before refreshMembers(). The user-info request should be posted only after the screen is initialized, right after proceedMsgUpdate(), when the subscribers probably exist.

Once init() registers the events itself, the retry handler must stop calling registerEvents() after init(). Otherwise a retry registers everything twice and each event gets handled twice. I'd rather have one place that registers than guard against duplicates. Whether registerEvents() is safe to call again on the retry path, and whether init() reaches this setup in every case, still needs a look. A test should pin down that one incoming event triggers one reaction after a retry.

The chat-info handler assigns mP2pChatUser from db.getCollocutor(event.getDialog()) whenever the dialog is p2p. It never checks that the dialog belongs to this screen. Info for some other p2p conversation then overwrites the collocutor, and updateMembersList reads that wrong user. I'll also require that mChatId equals the dialog's chat id before assigning. I won't filter the whole handler, because that would change when hidePreloader() and updateMembersList run, and I only want to touch the collocutor assignment. mChatId is probably never null at this point, but calling equals on it assumes that, so that's worth confirming.

For the avatar, ivChatAvatar is never looked up from the layout in the setup I'm touching, so setChatAvatar probably has no view to draw into. I'll find it by R.id.ivChatAvatar beside ivBackground. In the picker branch that skips cropping, the stream is opened from Uri.parse(path). A plain filesystem path parsed that way has no scheme, so the content resolver probably can't open it. The intent already carries the chosen image's Uri, so reading intent.getData() is more direct than rebuilding a Uri from a string.

Some camera apps return a result with no data Uri and only a thumbnail Bitmap in the "data" extra. Today that case falls through to the photo_error_creator toast. I'll add a branch that compresses that bitmap to JPEG at quality 90 into a ByteArrayOutputStream and passes the bytes to setChatAvatar, so the upload works the same way as the stream case. The toast stays for a result that has neither a data Uri nor a bitmap. A thumbnail is low resolution, but for an avatar that beats failing.

Tests should check several things. Opening a p2p chat should end up showing the collocutor's details from the server. A ChatInfoResponseEvent for a different chat should leave mP2pChatUser unchanged. Picking an image without cropping should set the avatar. A camera result with only a "data" bitmap should set the avatar instead of showing the error toast. A result with neither should still show the toast.